The strip-rendering code in PlotArs converts model coordinates with inconsistent casts: divisions by scaleX are written plainly, while the same divisions by scaleY carry an extra (double) cast. This adds noise, probably triggers redundant-cast warnings, and makes the two axes look different when they should not. The Y conversions should read like the X ones, with identical numeric results.

In the strip loop, modelX and modelWidth divide a double-cast pixel count by scaleX. modelHeight is computed twice, once before the loop and again when the last strip shrinks to remainingLines, and modelY is computed per strip. All three divide by (double) scaleY. scaleY is probably already a double like scaleX, so that cast does nothing. Even if it is not, the numerator is already cast to double, so the division happens in floating point either way. Dropping the cast on scaleY therefore cannot change any value, including the short final strip.

I am keeping the numerator casts on bufferedImageHeight and bufferedImageY, since those ints are what force floating-point division. I am only removing the cast on the divisor in all three Y places, so the X and Y paths read the same. The bbox setup that follows stays untouched. There is no behaviour to pin down beyond what existing rendering tests already cover. Any test of strip model coordinates, full strips and the remainingLines strip, should give identical results before and after.